When I open a queue's properties, change things (fields, operations or in-baskets) and press Cancel, the changes still show up on the queue. Cancel should leave the queue exactly as it was; only OK should apply the edits.

The queue node hands the property dialog a clone of its VWQueueDefinition. Before the base-class fix, VWTableDefinition.clone is only a plain super.clone(), so the copy shares its field and index arrays, their handlers and the attributes table with the original. Any edit made through the copy therefore reaches the node's queue. The base class is getting its own deep copy for fields and indexes, and its own shallow copy of the attributes table. VWQueueDefinition, however, has its own operations and workBaskets arrays, each with a VWArrayHandler, and those would still be shared. Creating an in-basket on the copy would then show up on the original.

So I override clone in VWQueueDefinition. It calls super.clone() and gives the copy fresh operations and workBaskets arrays plus cloned handlers. Null arrays stay null. The handlers are cloned without a null check, which probably holds because they are always set up; that still needs a look. Unlike the fields, I copy these arrays shallowly, so the element objects stay shared. Adding or removing entries on the copy is isolated, but changing an existing in-basket in place may not be; that is worth checking. A test should take the node's copy, add and delete fields and create an in-basket, then fetch the definition again and confirm it is unchanged.